The test for rating a ride opens card 1000001's history screen with its own hand-built Robolectric activity setup and digs out the travel-history tab itself. Other tests do the same thing in their own copies. The test should open that screen and find its tabs the same way the rest of the suite does, so the fixture is defined in one place and the copies cannot drift apart.

Right now the private trips() helper in RateRideFragmentTest builds HistoryActivity through Robolectric.buildActivity. It passes an Intent carrying card_number "1000001", then filters supportFragmentManager.fragments for the single TravelHistoryFragment. HistoryActivityTest has the same open() helper and a private reified tab(). ComplaintFormActivityTest repeats the same build inline. I am moving the history-screen setup into a shared cardHistory() and a shared tab<T>() next to rowAt and textOf, and every test calls those. The description of which trips the card holds (503 rated, 502, 501) moves with it onto cardHistory(), so trips() only needs to say that the tab is loaded.

Behaviour should stay the same. trips() still sets pager.currentItem to 1 and waits for itemCount == 3 before returning the tab. Only the way the activity and fragment are reached changes, so the existing rating assertions are what show that the shared helpers produce the same state. The Intent, Robolectric and RuntimeEnvironment imports become unused here and go away. The HistoryActivity import is no longer needed either.